The request screen, Act_solicitar, does not read as ordinary Android code. It extends a type named `androidx.fragment.app.d_2` and calls members such as `g0.a_2.b(this).c(...)`, `p().i()`, `x1.f_2.a`, `mapView.B()` and `q.a_2.a(...)`. It is unclear what these do, and they probably do not match the public AndroidX and osmdroid APIs the project builds against.

The screen should be written against those libraries' real classes and methods, keeping its current behaviour: map setup, location permission flow, dialogs, local broadcasts and GPS handling. It then needs to compile and be maintainable.

Today the activity extends `androidx.fragment.app.d_2` and is full of short, unclear identifiers. Broadcasts go through `g0.a_2.b(this)` with `.c`, `.d` and `.e`. Dialogs go through `p().i()`, `p().X(tag)`, `c_2.o1()`/`p1()`, `h1`, `u1` and `x1`. The map uses `x1.f_2.a`, `x1.h_2`, `z1.f_2`, `d2.b_2` and `g2.d_2` with calls like `y(true)`, `E()`, `f(...)`, `h(...)`, `q(...)`, `B()` and `C()`. Permissions use `q.a_2.a` and `p.a_2.i`/`j`, and osmdroid configuration uses `s1.a_2.a()`. None of these names says what it does, and they probably do not resolve against the libraries the project depends on. The sibling `CustomDialogFragment` and `GpsTracker` are being moved to the real AndroidX names, so this screen has to follow.

My approach is a one-to-one mapping of each call to its public equivalent, using how each is used to pin down its meaning. The class becomes a `FragmentActivity`. The broadcast calls become `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The fragment-manager calls become `getSupportFragmentManager()`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `commit`. On the dialog, `o1` is `dismiss`, `p1` is `dismissAllowingStateLoss`, `h1` is `setArguments`, `u1` is `setCancelable` and `x1` is `show`. `show` matches the override `CustomDialogFragment` now declares. The permission helpers map to `ContextCompat.checkSelfPermission` and to `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. I am not restructuring anything, so `showMessage` and `showQuestion` keep their separate shapes; only `showQuestion` commits its transaction.

On the map side, the default tile source becomes `TileSourceFactory.MAPNIK` and the custom one an `XYTileSource` with the same arguments. Coordinates become `GeoPoint`. The controller calls become `setZoom` and `setCenter`, and the zoom buttons use `CustomZoomButtonsController.Visibility.SHOW_AND_FADEOUT`. Lifecycle calls become `onPause`/`onResume`, and configuration becomes `Configuration.getInstance().load(...)` plus `setUserAgentValue(...)`. The overlay built from the map alone and enabled is a `RotationGestureOverlay`. The one built from a location provider on `appContext` and the map, then turned on, is a `MyLocationNewOverlay` fed by `GpsMyLocationProvider`, and `E()` becomes `enableMyLocation`. I keep the field names `overlayManager` and `locationOverlay` to limit churn, even though they now read somewhat backwards against their types. Renaming them can come later.

The `GpsTracker` calls need care. The tracker's public stop method is `unregisterListeners`, so every `stop()` becomes that, in `requestLocation`, `onPause`, `onDestroy` and the teardown near the end. `canGetLocation()` in `updateMapLocation` becomes `isFixed()`. I still need to confirm that `isFixed` exists and means "has a usable fix". The (-1, -1) guard stays as it is either way.

Other edge cases are unchanged. `requestLocation` still returns early and leaves `locationEnabled` false when neither permission is granted. `checkLocationPermission` still gates on API level M and sends either path that needs a rationale to message 1200. `mapView` is still null-checked before `onPause`/`onResume`, because the map exists only once opened. The zoom and centre still come from `CliSrv.mapZoom`, `getCenterLatitude()` and `getCenterLongitude()`, which exist in the new `CliSrv`.

For testing, the first bar is that the project compiles. Beyond that I want to confirm several behaviours:
- Each of the five "act.solicitar.*" actions reaches the receiver, and nothing arrives after pause.
- The map opens at the configured centre and zoom with the custom tiles and fading zoom buttons.
- A denied permission shows the settings message, while a fresh state shows the system prompt.
- Repeating `showMessage` or `showQuestion` with the same id replaces the earlier dialog instead of stacking.
- A (-1, -1) fix never moves the map.